When the on-demand fetcher is built from a cache directory and one of the index files is missing or can't be opened, the constructor fails but leaves the data file and any index files it already opened still open. Construction failures should release every file handle the constructor opened before the error reaches the caller.

Right now the constructor of OnDemandFetcher opens main_file_cache.dat and then loops from index 1 to readers.length, opening each main_file_cache.idxN and wrapping it in a CacheIndexReader. If opening a later index file throws (say the file is missing), or constructing a CacheIndexReader throws, the exception propagates. The data file and the earlier index files stay open with nothing referencing them, so the handles leak until finalization, if it ever runs.

I'll keep each opened index file in a local array sized like readers. I'll wrap the loop in a try that catches IOException and RuntimeException, closes every non-null entry and then the data file, and rethrows the original exception unchanged. Closing goes through a small helper that ignores null and swallows close failures so the real cause isn't masked. The thread is only started after the loop succeeds, so a failed construction never leaves a running thread behind. A test should point the constructor at a directory missing one index file. It should check that the original exception surfaces and that the earlier files were closed.